The binding base classes in com.eltevel.student.databinding, including DialogTeacherClassessAttendedBinding, extend DataBinder and import DataBinder and DataBindingUtil from a package called unnamed. That package is not the AndroidX data binding library, so these classes are not ViewDataBinding subclasses and cannot be treated as bindings by code expecting that type. I want every binding base in the package to extend the real AndroidX ViewDataBinding and to use the AndroidX helpers for inflating and binding, keeping the public fields, constructors and static method signatures as they are.

Right now DialogTeacherClassessAttendedBinding extends DataBinder from the unnamed package, and its deprecated static helpers go through that class. Both inflate overloads call DataBinder.inflateInternal with R.layout.dialog_teacher_classess_attended and a bindingComponent, one passing null and false for the parent and attach flag, the other passing the caller's viewGroup and attachToViewGroup. The deprecated bind calls DataBinder.bind(bindingComponent, view, layout id). The six view fields, such as group2, are final and set once in the constructor.

The cause is only where the types come from: DataBinder and DataBindingUtil resolve to the unnamed package and not to androidx.databinding. The methods that are called, and the order of their arguments, already match what ViewDataBinding offers: inflateInternal(inflater, layoutId, parent, attach, component) and bind(component, view, layoutId). So the fix is to change the superclass to ViewDataBinding, change the imports to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil, and point the three static calls at ViewDataBinding. Argument lists, the layout id and method signatures all stay the same. I prefer this to keeping DataBinder as a local adapter over ViewDataBinding. An adapter would leave a second hierarchy that callers have to know about, and it would not give them a real ViewDataBinding type.

The same mismatch exists in the sibling bindings: DialogWarningCloseChangeBinding, FragmentHistoryFilterBinding, FragmentCydevoClubHomeBinding, ListCcHitoryClassBinding, and probably more. They all need the same edit in the same pass, or the package will mix the two base types. The matching Impl subclasses and any DataBinderMapper-style glue probably refer to DataBinder too and still need a look. The comments in this file say the deprecated overloads must change together if the layout id changes, and all three keep using the same id.

A test should inflate dialog_teacher_classess_attended with the non-deprecated path and with each deprecated overload. It should check that the result is an instance of ViewDataBinding, that its root matches the layout, and that the six fields are non-null. It should also check that bind on an existing root view gives back a binding over that same view.